The struck-through old price in the mall goods list is drawn with a paint that loses whatever flags it already had, such as anti-aliasing, so the text can look rough next to other prices. It should keep its normal rendering and still show the strike-through. The same problem appears in mall search results and on the goods detail page.

When MallFM binds a goods item, it sets the old price text and then calls setFlags on the TextView's paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flag the paint already carried is cleared. Probably that includes anti-alias, which would explain the jagged old-price text. The comment next to the call even says that replacing is what happens. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll update the comment to match.

OR-ing is idempotent, so a recycled view holder that is bound again stays correct. Nothing here ever clears the strike-through, but this view only shows old prices, so that is fine. MallSearchUI and MallGoodsDetailUI use the same pattern and need the same change. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.